The tenant move-out notice fragment imports its shared types from short, inconsistent package names: da for FsmState and Resource, h5 for ViewUtils, v2 for ContextCompat. Other screens reference the same types under different names. Point it at the consolidated packages so it compiles against the shared model and view utilities.

This fragment shows one tenant's move-out notice, driven by TenantOffboardingViewFsm states. It pulls FsmState and Resource from da, ViewUtils from h5 and ContextCompat from v2. Other screens and FSM state classes are being moved to a single app.model package for FsmState and Resource, to views.ViewUtils, and to the real androidx.core.content.ContextCompat. If this file keeps the old names, it and the state classes it consumes would refer to different FsmState types. I'm only changing imports here. The class and method names stay the same, so the fragment body shouldn't need edits, assuming the relocated types keep the same members. That still needs a check when it compiles.

The other imports in this file, fj.DateUtils and hj.CoroutineUtils and the datepicker ones, are kept as they are by sibling fragments whose other imports are being changed, so I'll leave them alone. A build is the main test. Beyond that, a quick run of the move-out screen should confirm that states still render and colors from ContextCompat still resolve.